The contacts screen has two gaps. The favourites tab does not keep its own grid/list mode, so its first view toggle does not switch it from grid to list the way the secured tab does. After the last pending request is accepted, the requests screen shows an empty list with no "no data found" message. Favourites should toggle on its own, and the empty-requests message should appear.

In the contacts test, the first menu toggle on the home screen already shows the secured page's recycler_secured and lists Bob Unverified and Carol Third. Nothing checks that the favourites page has its own mode. Probably the toggle state is shared or only applied to the current page, so favourites either stays a grid or inherits secured's state. I want each page to track its own mode, so favourites' first toggle turns its grid into a list even after secured has already toggled. A single shared flag would not give that result. To cover it, the test switches viewpager_favourites to FAVOURITES, clicks menu_first, asserts that favourites' recycler_secured is visible, and then moves back to SECURED so the later search-menu steps still run against the page they expect.

On the requests side, accepting the last request empties the rows, but tv_no_data_found apparently is not updated, so the screen is just blank. The adapter's emptiness after a removal needs to drive that view's visibility, not only the initial load. The test should wait until rows reach zero, then assert that tv_no_data_found is visible before checking that both contact directions have requestStatus 1.